The reader's page view and its surrounding code use misleading names. The accessor that returns which article a page holds is called getPageUrl, but it returns an article id such as "a101", not a URL. Other names have the same problem: a "lock" flag really means "more data is available", and the font-size setter is called setScrollPosition. Tests and readers of the code get confused by these names. The wanted outcome is names that say what each member actually holds or does, with no change in reader behaviour. The reader tests should query pages by article id.

MyViewGroup.getPageUrl(index) returns getPage(index).getLoadedTag(). The value flows in through setPageContent(index, html, url), where the "url" argument is passed on to loadPage and to listener.onPageLoaded. The tests compare the result to "a101", "a102", "a103" and "f1", so the value is plainly an article id. Several other members are misnamed in the same way. lockRequested is set from setListener's argument and cleared by releaseLock, which UpdateHandler calls when next.getNextUrl() is empty, so it really means "has more data". setFontSizeAll calls setScrollPosition. getPageIndex calls getScrollPosition. In ContentActivity, the field that parses article details is named articleCache.

The fix is a pure rename. getPageUrl becomes getPageArticleId, backed by a page-level getArticleId, and the url parameter becomes articleId. lockRequested becomes hasMoreData, and releaseLock becomes setNoMoreData. The page accessors get names that match what they do. I could just add comments to the old names, but the tests would still read as if they checked URLs. Renaming both the callers and the callees keeps each layer consistent.

The tests in ReaderTest call reader.pageView.getPageUrl at each step: the waitFor in openArticle, the first-page assertion, the checks after the swipe, and the font-size test. All of these switch to getPageArticleId with the same expected ids, so they still confirm that the reader shows the right article on each page. FavoritesShareTest and BrowseTest use the same accessor and need the same edit. UpdateHandler switches to setNoMoreData. The page class and its other callers probably need a search to make sure nothing still uses the old method names. No assertion values change, which confirms that behaviour stays the same.